After the system recreates the stature input screen, for example after rotation or process death, saving a stature crashes the app once the server confirms the save. A connection error can also crash it if the fragment has already left its activity. Saving should complete without crashing in both cases.

The factory `newInstanse` keeps `onCompleteListener` only in a field, so a fragment the system recreates has a null listener. In the success branch of the `UserAPI.INSTANCE.atualizarUsuario` callback, `onComplete()` is then called on null. The error branch calls `getActivity().getApplicationContext()` unguarded, and the callback may arrive after the fragment has detached. I could move the listener into arguments or ask the activity for it in `onAttach`, but that changes the factory and the hosts. Guarding at the call site is smaller. When the listener is missing, I finish the activity and start its own intent again. I believe the host's listener does the same, but I still need to check that against the host.

Both fallbacks need a non-null activity. If the fragment is detached when the save succeeds and it has no listener, the stature is still written to `sessionManager` and nothing else happens. The toast is shown only when an activity exists. Tests should cover three cases: a recreated fragment saving, a detached fragment getting an error, and the normal path still calling the listener.